Screens that show remote pictures with Volley's network image views have nothing to load them through. The app keeps one shared Volley request queue, with its disk cache and redirect handling, but offers no image loader on top of it. Screens need one shared way to fetch remote images through that queue, with recently shown images kept in memory so scrolling and returning to a screen don't refetch them.

VolleyQueue is a lazily built singleton that holds one RequestQueue. That queue is built on a HurlStack that routes redirects through RetrofitClient::redirect, plus a DiskBasedCache, and it exposes getRequestQueue and addToRequestQueue. NetworkImageView needs an ImageLoader, and the natural owner for one is this class. Building a separate loader in each screen would give each one its own memory cache and would risk a queue that skips the shared redirect handling. So I'll hold a single ImageLoader field, created lazily on first call to a synchronized getter, so concurrent first calls cannot make two loaders.

For the ImageCache I'll wrap android.util.LruCache with getBitmap and putBitmap delegating to it. I'll size it by entry count, 20, rather than by bytes. Overriding sizeOf would make the limit memory-aware, but a small count is enough for keeping the last few images. Large bitmaps could still use a fair amount of memory, and that is worth revisiting if images are big. A test should check that repeated calls return the same loader, and that a bitmap put under a URL comes back from the cache while the oldest entry is evicted after 20. I still need to check which layouts or adapters will call the new getter.